When a tutor edits their profile and deletes the second service city while keeping a third one, saving drops the third city too. Only the first city reaches the server. After a delete, the "add city" control also does not return, so the freed slot cannot be filled again. Separately, if the activity is recreated while the camera is open, returning with a photo fails because the photo path is lost.

Each remaining city should be saved on its own terms. Deleting a city should let the user add another one into the freed row. A camera photo should still reach cropping after recreation.

When the edit screen builds the save payload, it always adds region one. It adds region two only when choose_district_two is non-empty. The check for region three sits inside that branch, so region three is sent only when both districts are filled. deleteCity clears the district text and hides the row. It leaves the district input enabled, leaves choose_city_two or choose_city_three set, and never shows addCityText again. So after deleting city two, the third region disappears from the payload, and the user has no way to add a replacement city.

I will move the region-three check out of the region-two branch so that each optional region depends only on its own district. The array still comes out in slot order: one, then two if present, then three if present. The choose_district fields must still be non-null for the isEmpty calls. Relaxing the rule is the right fix, rather than making deletion shift city three up into row two. Shifting would mean copying city ids, labels and district text between rows, and that is easy to get wrong. In deleteCity I will also disable the district input, null the matching choose_city field, and make addCityText visible. The add-city handler probably picks the first slot whose input is disabled or whose city is unset, so a freed row two gets reused before row three. I still need to confirm how it chooses the slot.

For the camera, onActivityResult for 9001 uses imageFilePath directly. After recreation that field is null, and building a File from it fails. I will fall back to prefs.getString("imageFilePath", ""). I need to check that openCamera actually writes that key to prefs when it stores the path. The apply-for-tutor screens use the same nested region logic and the same deleteCity, so they need the same changes. There is also an unrelated check there that tests attribute1 where it should test office_holding.

Tests should pin down three things. First, with cities two and three set, deleting two and saving sends exactly region one and region three, and the add-city control is visible again. Second, in the apply flow, after deleting city two, a newly picked city lands in row two while row three keeps its city. Third, a recreated activity that receives the camera result still reaches cropping.